The ad callback code in TTAdManagerHolder is hard to read and maintain. Listener parameters carry names like i, s, i2, v and v2. Local views use a member-style "m" prefix. There are leftover casts and needlessly qualified class references. Anyone tracing how error codes, messages or dislike reasons reach the JSON events has to keep decoding what each argument means. I want the banner, interaction, full-screen, splash and reward-video callbacks to read clearly. Nothing observable should change: the same log lines and the same JSON keys and values, sent to the same listeners.

Every ad type in this holder registers anonymous listeners on the SDK: NativeExpressAdListener, ExpressAdInteractionListener, FullScreenVideoAdListener, SplashAdListener, RewardVideoAdListener and the inner DislikeCallback. The overrides use opaque parameter names. onError(int i, String s) logs s and puts i under "error_no" and s under "error_message". onRenderFail(View, String s, int i) has the string first and the int second, which makes the single-letter names easy to swap. onAdClicked and onAdShow take an int called i2. onRenderSuccess takes floats v and v2. onSelected(int i, String s) puts s into the "reason" field. Why the names are like this is unclear, but they hide intent, and that is the whole problem. There is no functional bug.

I'll give each parameter a name that matches its role. In onError I'll use code and message. In onRenderFail I'll use message and code, keeping the SDK's argument order exactly, because only the names change and not the signature. The int on click and show becomes type. The render-success floats become width and height. In onSelected I'll use position and reason. Each use inside the bodies has to follow the rename: the log concatenations, the json.put calls for "error_no" and "error_message", and data.put("reason", ...). The key strings stay untouched, so whatever consumes these events sees identical payloads.

Some locals are named mBannerContainer and mSplashContainer, which falsely suggests fields. They become bannerContainer and splashContainer. Each is inflated from its layout and added to sContainer with MATCH_PARENT params, then searched for R.id.ad_container. While I'm there, I'll drop the (ViewGroup) cast on findViewById, since the generic return type infers ViewGroup from the assignment. That depends on the compile SDK being new enough to have the generic signature, so I need to check the build config before relying on it. If it isn't, the cast has to stay. The two setDislikeCallback calls qualify the inner class as TTAdManagerHolder.DislikeCallback. Inside the holder itself the plain name resolves to the same class, so I'll shorten it.

A smaller cleanup sits in the reward-video onVideoError. It logs "onError: " + "onVideoError", a constant concatenation. Writing it as the single literal "onError: onVideoError" produces the exact same string.

I'm deliberately not extracting a shared helper for the repeated error-JSON building, and not restructuring the listeners. Either would be a real refactor with room for subtle differences between ad types, such as the render-fail path hardcoding "render fail" instead of the message. Keeping this pass to renames and trivial simplifications makes it easy to review as behaviour-preserving. Because these are overrides, the compiler checks only the parameter types, so renaming cannot break the SDK contract. Shadowing is the one thing to watch: an inner parameter named code or message must not collide with an outer variable the body still needs. I'll check the enclosing scopes, for example that codeId and activity are still reachable from inside the anonymous classes.

For verification, the build must compile cleanly, which is the strongest check for a rename like this. A test, or a manual run per ad type, should confirm that an SDK error still yields JSON with "error_no" equal to the code and "error_message" equal to the message. It should also confirm that render failure still reports "render fail" with the code, that dislike still sends event "dislike" with the selected reason, and that the onVideoError log text is unchanged.